When home sends a shop that has no business details to the business settings screen, the screen shows only a close icon and nothing to fill in. The shop has no way to enter its details there. The screen should show the invoice settings tab, which is the shop's details form, so the owner can complete the details and continue.

Right now BusinessSettingsFragment only wires the close icon, `binding.remove`, to pop the back stack. Its layout already has `invoice_fragment_container`, and the class comment says the details form belongs there, but nothing ever puts it in. So a shop sent here from home lands on an empty screen. The form already exists as TabInvoiceFragment in the invoice settings tab. I'll host it as a child fragment in that container rather than copy its fields into this screen's binding. That keeps a single form and a single save path for business details, and the comment needs to be updated to say the form is now there.

The edge case is recreation. After a configuration change or process restore, the childFragmentManager restores the child on its own. A plain replace in onViewCreated would throw away the restored form and create a new one, losing whatever was typed. So I only add TabInvoiceFragment when `findFragmentById(R.id.invoice_fragment_container)` returns null. A test should open this screen from home for a shop without details. It should check that the form appears inside the container, that there is exactly one form, and that the close icon still goes back.